When no cafe is loaded, the order-change screen's address line for non-delivery orders reads "null, null null" because the string is still built from the missing cafe. It should show an empty address instead, so users never see literal "null" text.

In ChangeOrderFragment the address text has two branches. Delivery orders use the cart's delivery address. The other branch builds a string from viewModel.cafeModel by calling getCafeAddress, getCafeCity and getCafeState through safe calls. Inside a Kotlin string template a null safe-call result becomes the word "null". So if cafeModel is null, the template yields "null, null null" and that goes straight into the UI. The safe calls stop a crash, but they do nothing for what the user sees.

I plan to wrap the whole template in cafeModel?.let and fall back to an empty string with the elvis operator. Checking each call on its own would repeat the same null check three times, and one null check on the model covers all three. This only guards against a missing cafeModel. If the model exists but one of its getters returns null, that text may still print "null", and I should check whether those getters can return null. The delivery branch and the branch-order comment below stay unchanged. A test should set cafeModel to null on a non-delivery order and assert the address text is empty. It should also confirm that a populated cafe still shows "address, city state".